The activity's code still uses the deprecated `new Boolean(false)` constructor when reflectively calling `setCloseOnTouchOutside`. It also calls `si.getThumb()` in `sendNormalShareMsg` and throws the result away. Both produce compiler or lint warnings and add noise. The behaviour should stay exactly the same, with the warnings gone.

In the window setup, I look up `setCloseOnTouchOutside` on `android.view.Window` by reflection and invoke it with `new Boolean(false)`. That constructor is deprecated. `Method.invoke` takes varargs `Object`, so passing `false` autoboxes to `Boolean.FALSE`. The method still receives false and the surrounding try/catch stays as it is. I keep the reflection rather than calling the method directly, because the call is probably reflective to tolerate older API levels.

In `sendNormalShareMsg`, `si.getThumb()` is called and its return value is discarded. I'm assuming the getter has no side effects, but `ShareInfo` still needs a quick look to confirm that before I delete the call. If `getPendingShare()` returns null, the code now fails at `si.getTitle()` instead of at `si.getThumb()`, so this does not change the null case. No other files get similar cleanup. A test only needs to confirm that outside touches still don't close the activity and that share messages still carry title, content and URL.